WatchDetailItemFragment reaches its image loading, reactive chains, click throttling, nine-grid adapter and image preview through short, unclear class and method names (f_2, k, h_2, o, d_2, gb_2, Dj_2 and the like) instead of the public APIs of the libraries it uses. Nobody can tell what a call does without digging, and the code cannot be maintained against the documented libraries. The fragment should use the libraries' real, documented names throughout, with behaviour unchanged: the same placeholders, priorities, cropping, throttle interval, threading and lifecycle binding.

Today the fragment builds every image request as `f_2 x = k.a(myActivity).load(...)` or `k.aa(mContext).load(...)`. It then calls `gb_2` with a drawable, `b_4(Priority.IMMEDIATE)`, sometimes `Dj_2()`, and finally `d(view)`. From the arguments and the Chinese comment about load priority, this is the Glide builder. `gb_2` is the placeholder, `b_4` is priority, `Dj_2` is centerCrop, `d` is into, and `k.a`/`k.aa` are the `with` overloads. The same unclear naming runs through the rest of the fragment. `h_2.a(new h_2.a_2<String>)` with `o<? super String>` is `Observable.create` with an `OnSubscribe` and a `Subscriber`. `d_2.Da(tvZan).e(500L, ...)` is `RxView.clicks(...).throttleFirst(...)`. `c_2<String>` with `onDisplayImage` is the NineGridImageView adapter. The single-letter `GPreviewBuilder` methods are its builder setters.

The problem is not a wrong result but illegible code. None of these names say anything, so every edit means guessing. I plan to map each call to the library's published name, using the parameters, the comments and the surrounding usage as evidence. The other screens and adapters I'm touching together (the topic detail activity, the video and topic list adapters) use the same patterns, so the mapping has to be consistent across them. For example, `S_2(width, width)` in the video adapter reads as `override`.

I am keeping the local-variable style of the Glide calls: a `DrawableTypeRequest` held in a variable, then separate statements. It would read better as one fluent chain, but folding it risks silently changing which calls apply where. The aim here is a pure rename with identical behaviour. The brand icon request has no centerCrop while the series icon and avatars do, and I preserve that difference rather than normalising it. Likewise `k.a(myActivity)` versus `k.aa(mContext)` both become `Glide.with`, and overload resolution picks the Activity or Context variant as before.

The Rx chain needs the most care because order matters. The current sequence is `.a(j.h.a_2.lt())`, then `.a(bindUntilEvent(DESTROY))`, then `.b(j.a.b.a_2.Ks())`, then `.a(new o<String>)`. I read these as subscribeOn(Schedulers.io()), compose with the lifecycle transformer, observeOn(AndroidSchedulers.mainThread()), and subscribe. The comment says the chain is bound until DESTROY so no dialog is built after the activity dies, so compose must stay before observeOn exactly as now. The click throttle keeps 500 ms and `Action1<Void>`. The nine-grid click listener becomes `ItemImageClickListener<String>` with the same `onItemImageClick` signature.

For the preview, I map `e` to `from`, `C` to `setData`, `z` to `setSingleFling`, `y` to `setFullscreen` and `a` to `setType`. `setCurrentIndex` and `setDrag` already have readable names, so they stay. The `setSingleFling` argument stays `myActivity instanceof ReleaseContentActivity`. The imports at the top have to switch to the real packages (com.bumptech.glide, rx, rx.functions, com.jakewharton.rxbinding, com.jaeger.ninegridimageview), and the old short imports go away. I still need to check the build dependencies and other files that use the same aliases.

Verification should pin down the following. The fragment compiles against the published libraries. The series icon, brand icon, comment avatars and nine-grid images load with their placeholders, and cropping matches the current behaviour (centerCrop everywhere except the brand icon). Taps on the like button are throttled to one per 500 ms. Tapping a grid image opens the preview at the tapped index, full screen, with a number indicator. The share-image work runs off the main thread, delivers on it, and does nothing once the activity reaches DESTROY.